Several activities use bare magic literals where Android provides named constants. Examples are -1 and -2 for layout dimensions, raw "android.intent.action.*" strings for intents, and a hex value for white. This makes the code harder to read and review. The literals should be replaced with the framework's named constants, with no change in behaviour.

In AtvModuleOffice, the row layout params are built as new LinearLayout.LayoutParams(-1, -2). Those integers are exactly MATCH_PARENT and WRAP_CONTENT, but a reader has to know that. The link click handler also builds its intent from the raw string "android.intent.action.VIEW" instead of Intent.ACTION_VIEW. Both forms work, but they hide intent. A typo in a string action would compile fine and only fail at runtime, and the empty catch block would swallow that failure. Using the constants makes such mistakes show up at compile time.

I'm applying the same cleanup across the related activities. AtvModuleMain gets Intent.ACTION_DIAL, AtvModuleMainNew gets Intent.ACTION_SEND, and AtvNoticeRowLevel gets Color.WHITE, which needs the android.graphics.Color import. The constant values are identical to the literals, so behaviour should not change. A quick manual check that rows still fill the width and that link, dial and share still launch is enough.